The getVarValue method casts the result of getType().getName() to String, in both the own-class lookup and the superclass fallback. That method already returns a String, so the casts are redundant and trigger compiler and IDE warnings. They should go, with behaviour unchanged, so real warnings stand out.

In getVarValue, the field's type is looked up first on c1 and, if NoSuchFieldException is thrown, on the superclass. Both paths do this with getDeclaredField(_varName_).getType().getName(), and both wrap the result in a (String) cast. Class.getName() is already declared to return String, so the cast does nothing at runtime and only draws a redundant-cast warning.

The fix is to drop the cast and keep the same expression, so the value compared against "long" and the other type names does not change. The repeated getDeclaredField calls and the bare lookup before each assignment are tempting to merge into one. I am leaving them alone to keep this purely about warnings, since their exceptions drive the fallback path. The same pattern shows up in sibling generated classes and probably needs the same cleanup. A test only needs to confirm that a long field still reads back the same value through both the own-class and superclass paths.